GetFollowSuggestionsSubStateUseCase no longer fits the FollowSuggestions model, which now takes its id as a String. It is also internal, so callers outside its module cannot use it. The use case should build follow suggestions with string ids and be reachable from other modules.

Right now the use case keeps a Long idCounter, bumps it on every getSubState call, and narrows the value to Int before passing it as the first argument of FollowSuggestions. It returns one FollowSuggestions inside a SubState.Success. The item's id type appears to have changed to String. I see similar shifts toward string ids elsewhere in the codebase, so this call probably fails to compile until I convert the value. I'll append toString() after the existing toInt(). That keeps the documented behaviour of ids going 0, 1, 2 and the Int narrowing past Int.MAX_VALUE, and only changes how the value is handed over.

Converting the Long straight to a string would change what overflowing values look like, and that is beyond the scope of this fix. I'm also removing the internal modifier so code outside the module can build the use case, probably for wiring or tests. Any callers that compare ids as numbers still need a look. A test should check that consecutive calls give ids "0", "1", and so on, with the second argument still 1.